The DB lock handler hardcodes its maximum wait for acquiring a lock at 100000 ms. The limit should come from the project's shared BPM configuration constants, so it is defined in one place and can be reviewed or adjusted along with other settings, not buried in the retry loop.

In DBLockHandler the retry loop stops under three conditions: the insert succeeded (insertError is null), the caller did not ask to wait, or more than 100000 ms have passed since time. Otherwise it sleeps 100 ms and tries again. The 100000L literal and the comment above it are the only places the ceiling lives, which makes it easy to miss and hard to keep in step with other timeouts. I will point the comparison at a constant in com.cyderex.units.bpm.Constants and import that class. I prefer this to a per-handler field or constructor argument because the other BPM settings probably already live in that class, and this keeps the change small. The constant has to exist there as a long, probably holding 100000, and I still need to check that.

The strict greater-than comparison and the 100 ms sleep stay as they are. The comment above the check mentions 100000 ms and about 1000 attempts, so it will be wrong if the constant's value ever changes. It should point to the constant instead. A test should hold a lock so that every insert fails, run with wait enabled, and check that the handler gives up with the last insert error only after the configured time has passed. It should also check that wait=false breaks out after the first failed attempt.